The track-info callback and its sibling runnables call static helpers named only access$5200, access$5000 and access$5400 (plus access$3100 on the activity). Nobody reading them can tell what these do. The calls should say what they do, so the track-info dialog flow is readable and safe to maintain.

Right now the callback removes dialog 3 and calls access$5200, which nulls pendingTask. It fills the trackInfo fields, leaving artist, album and year as empty strings when trackInfo is null. It then calls access$5000, which sets trackInfoScrollY to 0, sets showingTrackInfo, calls access$5400, which nulls pendingTrack, and shows dialog 2. The helper bodies are trivial, so I rename them after what they do: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. access$3100 becomes showLiveTrackInfo. I could inline the field writes instead, but keeping the static helpers limits the edit to a rename and leaves the call order alone, including nulling pendingTrack after showingTrackInfo is set.

The helpers are static and share names across many Radio* activity classes. Every caller in each $16 callback and $17 runnable has to be renamed in the same step, or the build breaks. Other callers probably exist and still need a look. Behaviour should stay identical. A test should check that after the callback runs, pendingTask and pendingTrack are null, trackInfoScrollY is 0, and dialog 2 is shown.